Nothing currently checks what happens when a script calls a method on the SWT tree widget type itself, for example SWT_Tree.expand. That call should fail with a clear "Unknown method" error and exit code 1, and a regression test should keep that behaviour stable.

The SWT test class already exercises windows, trees and the event loop through the app and display, and it checks that the display is disposed after forks finish. It has no check for what the script engine does when a method is invoked on SWT_Tree with no instance. As I understand it, the tree type has no methods of its own, so SWT_Tree.expand should be rejected. A plain unit test with no display is the lightest way to pin that down.

I plan to use Script.run from org.quatevia.ext, which runs a one-line script and returns its output as a string. That avoids building a Shell. The test asserts the exact text: "Error Unknown method: SWT_Tree.expand (line 1)", a newline, then "exit 1". It fixes the message wording, the reported line number and the exit code. No production code changes. I still need to confirm that Script.run starts no display, so the test cannot interfere with the other SWT tests.